The comment calls in CommentDao still work against the unclear f0.n wrapper and read its bare field a. The network layer should use Retrofit's own Response, Call and Retrofit.Builder types throughout, so the comment code compiles against the updated CommentApi and is readable.

Right now addComment and getComments in CommentDao map each API emission by pulling field a off the f0.n wrapper and handing that to parseComment or parseComments. CommentApi is switching its return types from w_2<n<…>> to w_2<Response<…>>. There is no field a on retrofit2.Response, so the DAO has to change with it. Rather than swap a for body() at each call site, I pass the whole Response into the parsers. That keeps status and headers available to one place. getComments keeps its cast to List<Comment>, and the wrapping in g0.w_2.of stays as it is. The w_2 and f0.r.a.i names are still unclear, and I leave them alone here.

This means parseComment and parseComments probably need new parameter types that accept Response<CommentRetrofit> and Response<List<CommentRetrofit>>. They should handle a null body or an unsuccessful status explicitly instead of passing null along, and I still need to check how they do that. A test should pin down both cases: a 2xx response with a body parses to the expected Comment or list, and an error or empty-body response gives a defined failure.